ReturnFragment, the screen shown after a call, is built on a fragment base class and callback types with unclear names, and it overrides unclear methods instead of the normal AndroidX lifecycle ones. Its back handling and navigation also go through a project-local helper rather than the Navigation library. So the screen does not take part in the standard Fragment lifecycle, back-press dispatching and NavController lookup that the rest of the app is moving to. I want it to be an ordinary AndroidX fragment. Its behaviour should stay exactly as it is: the same defaults, the same back destination and the same preference updates.

Today ReturnFragment extends n_2 and overrides D(Bundle) and E(LayoutInflater, ViewGroup, Bundle). Inside E it reads its argument bundle from a field called l and gets a context from m(). It registers the back handler with U().a().a(r(), new q_2(true) { a() }), reads preferences through V(), and navigates via navigation.NavigationHelper.findNavController. The names give no hint of their role. Judging by how they are used, D and E are probably onCreate and onCreateView, l is probably the arguments, and U/r/V are probably the activity, the view lifecycle owner and a non-null context. The goal is to say all of this in the standard Fragment API so the framework actually calls these methods. The sibling screens (MoreAudioFragment, LocalizationFragment, MoreVideosFragment) are getting the same treatment.

The plan has four parts. I make the class extend androidx.fragment.app.Fragment and rename the overrides to onCreate and onCreateView. I read arguments with getArguments() and inflate with LayoutInflater.from(getContext()). For back handling, I register an OnBackPressedCallback with handleOnBackPressed on requireActivity().getOnBackPressedDispatcher(), passing getViewLifecycleOwner(), so the callback goes away with the view. I could keep a thin local navigation helper, but NavHostFragment.findNavController(ReturnFragment.this) is the library's own lookup. It removes one indirection, and the other fragments use it too.

The argument semantics have to stay put. If there is no bundle at all, characterName and characterDrawable both stay null. If there is a bundle without the keys, they fall back to "Lisa" and R.drawable.char_lisa. Swapping this.l for getArguments() keeps that branching as it is. The bound-view lookups via z_2.b and the R.id.btnReturn check are not part of this work and stay as they are.

In the back handler, I swap V() for requireContext() in all three preference reads and edits. Each still passes mode 0 / MODE_PRIVATE on "my_prefs", so they share one file. The handler reads "BackTo" with homeFragment as the default, logs it, and navigates there with null args. It then resets "BackTo" to homeFragment and sets "Calling" to false. The order matters: navigation uses the stored target before the reset. requireContext() throws if the fragment is detached. Since the callback is scoped to the view lifecycle, that should not arise while the callback is still live. For the inflater I use getContext(), since onCreateView runs while the fragment is attached.

Some surrounding code needs a look. ReturnClickListener receives `this`, so its constructor parameter type probably has to accept a Fragment rather than n_2. The layout and binding class, ProfileCardBinding, stay as they are. The navigation.NavigationHelper import goes away here, and I need to check whether anything else still depends on it. The module also needs the navigation-fragment and activity dependencies that provide NavHostFragment and OnBackPressedCallback, which the other migrated screens already rely on.

A test should pin down the observable behaviour. A fragment scenario launched with no arguments should leave both fields null. One launched with an empty bundle should yield "Lisa" and char_lisa, and one with explicit keys should use them. For back handling, I seed "BackTo" with some destination id and dispatch a back press. The test should then check that a test NavController moved to that id, that "BackTo" now equals homeFragment, and that "Calling" is false. A second back press should then go to homeFragment.